The hot-desk (NFC sign-in) entry in settings depends on outside code that is hard to follow. Its "turn on NFC" dialog gets its Cancel and Settings buttons from separate listener classes built with unexplained byte arguments. Its visibility check and its NFC-settings launch call SIP-manager and activity-utility methods whose names no longer match the ones the rest of the settings code now uses. The buttons should behave as before: Cancel closes the dialog, and Settings opens the system NFC settings and then closes it. The button handling should be readable within the class, and the item should show under the same conditions as before.

Today the dialog is non-cancelable and titled from the given strings. Its negative button takes a DismissClickListener built with a byte argument of 10, and its positive button takes an OpenSettingsClickListener built with the activity and a byte argument of 5. Both come from an unclearly named package, and it is unclear what those bytes select. The class already has a static onSettingsClick that starts the "android.settings.NFC_SETTINGS" intent and then dismisses the dialog. So the behaviour belongs here, and I would rather keep it here than rely on these opaque shared listeners. I will point the negative button at a static handleCancel through a method reference. The positive button gets a lambda that passes the activity, dialog and button index to handleSettings. I still need to check how handleSettings relates to onSettingsClick, so the launch-then-dismiss order stays the same. With the listener imports gone, nothing here depends on that package any more.

The visibility check needs all of these to hold: a web-signed-on loginApp2 that is not a common-area login, cloud PBX, NFC sign-in enabled in PhoneConfig, and an NFC adapter present. I will switch the PBX call from isCloudPbxEnabled to isCloudPbxAvailable. The NFC launch will move to ActivityUtils.startActivity2. These names follow the renames happening across the settings code, such as isCommonArea. I will check that isCloudPbxAvailable gives the same answer as the old check, so the item's visibility does not quietly change.

A test should pin down the visibility rule: the item shows only when every condition is true, and a common-area login or a missing NFC adapter hides it. It should also check that Cancel only dismisses, and that Settings starts the NFC settings intent and then dismisses the dialog.